The channel list screen has gaps in its tests around favourites and locked channels. When the favourites pack holds a single channel, pressing up in fullscreen should stay on that channel and show "1. World News", not jump elsewhere. The channel list must always agree with its adapter's count after a pack is opened. A locked channel must not start playing behind the password prompt, even after a playback error or after the screen is paused and resumed. Many unrelated lock entries should not disturb any of this. These cases should be pinned by tests.

The favourites test currently opens the favourites pack through the usual click helper, waits until the adapter holds one channel, and checks its name and URL. It never plays from that one-item list or steps through it in fullscreen. The lock part of the test only checks that nothing plays right after the locked channel is clicked. I want both paths covered, because the screen's key handlers probably assume a longer list. The wrap-up branch in List_epg_player_exo scrolls to 0 rather than the last entry. The other channel-switch paths set currentChannelId to the channel URL even when the channel shows lock_fully. So a retry or reload could start a locked stream.

For favourites, I first insert a batch of unrelated names into LocksDb, "Other 0" up to "Other 50". That way the lock lookup runs against a table that is not trivially small. Unmatched entries must not mark favourites as locked. I then open the pack with performItemClick on the pack list and sleep briefly, instead of using the click helper. Right after that I assert that the channel ListView's getCount equals its adapter's getCount. A mismatch would mean the adapter changed without the list being told. Then I click the only channel twice to reach fullscreen and press DPAD_UP. I expect "1. World News" in channel_name_epg_fullscreen. That pins the wrap-around to the last channel, which here is the same one. Then I go back and continue the existing flow.

For locks, "nothing plays" must survive two triggers. The first is a playback error reported by the player. I add a small helper, playbackFails, that reaches into the player's listeners by reflection and calls each with an error, then idles the main looper. The listener and exception type names are unclear, and the helper is tied to them. It is fragile, but it is the only way to fire an error without a real stream. The second trigger is a pause then resume of the controller. After each one, playing() must still return an empty URI.

Production code carries the fixes: switching to a locked channel stores an empty currentChannelId, and the wrap goes to channelCount-1. I should check every place that reloads the player from currentChannelId, such as the error handler and onResume. Unlocking with the password must still start the stream afterwards.